CombineOp, the class of merged two-argument lambdas, does not compile. It refers to members and types that nothing declares: a text value's annotations, a pager source's current index, page count and position, and an empty context that can act as a coroutine context. Declarations are needed so the whole class compiles. The app's own cases draw colour swatches, and those have to work at runtime.

Today AnnotatedText carries only its text, Source carries only its state, SourceState carries only its info holder, and Empty is a plain object holding the no-args map. CombineOp calls into these for its library cases: AnnotatedString's saver reads annotations (case 22), PagerState's saver wants currentPage, pageCount and the position fraction (case 11), and the plus fold of CoroutineContext treats the empty context as a Ro. None of these paths run in the app. Only cases 2–6 do, and they use the swatch helpers elsewhere. So the aim is compile-time shape, not real behaviour.

I give AnnotatedText a null annotations list and give SourceState a null PagePosition. On Source I declare abstract currentIndex and count, which leaves the real values to the subclasses. I make Empty implement Ro with the standard empty-context behaviour: get returns null, fold returns the initial value, and minusKey returns itself. That matters because gl compares minusKey's result against Empty by identity. I need to check that every existing Source subclass now implements the two new methods. A compile of CombineOp with these and the other bridge stubs is the real test. A small check that folding over Empty gives back the initial value and that minusKey returns the same instance would pin the one part with real semantics.